A pilot flying FPV with the advanced monitor in the off hand loses control whenever another, idle advanced monitor sits in the main hand: movement input no longer reaches the drone. Flight input should come from whichever monitor is actually in use, in either hand.

The movement packet handler takes the main-hand stack and falls back to the off hand only if the main-hand item is not an AdvancedMonitorItem. It then drops the packet unless that stack has "Using" and "Linked" set. So an idle monitor in the main hand wins the lookup. The packet is then rejected even though the off-hand monitor is the one in FPV. The fault is in the lookup: the hand is picked by item type alone, and whether the monitor is in use is tested only after that pick.

I'll switch to AdvancedDroneChunkLoader.findActiveAdvancedMonitor(player) and return early when it gives an empty stack. That keeps one definition of "active monitor" instead of a separate hand check here. I'm dropping the inline Using/Linked test on the assumption the helper already requires both, and I still need to confirm that. The EmpForced, JamState and DistRangeCut gates stay as they are. The test should put the in-use monitor in the off hand next to an idle one in the main hand. It should then send a move packet and check that the drone's back input goes down, and that using it from the off hand still exits FPV cleanly.